Two bugs in ListViewTag affect list views that are rendered more than once. The first is in joining a root label path that ends in "/" with a logical label path that starts with "/". The result loses the first character of the root instead of keeping only one slash, so the breadcrumb labels come out garbled. The second is that when rendering the JSP or the checks around it throw, the per-render state is never reset. The bean then keeps its accumulated assets and the tag instance keeps stale paths, both of which leak into the next render. Both should be fixed so repeated renders stay clean.

When rootLabelPath ends with "/" and logicalLabelPath starts with "/", the join branch calls rootLabelPath.substring(1). That drops the leading character of the root and keeps the trailing slash, so the label path ends up with a double slash and a missing first character. The intent is clearly to drop the trailing slash, which means substring(0, length - 1). The other two branches, one inserting a slash and one for the remaining cases, look right, so I'm leaving them alone. A test should join "root/" with "/child" and expect "root/child".

The cleanup after pageContext.include(getRenderJSP()) empties the bean's assets, nulls listViewBean, container and breadCrumbPath, and zeroes the three StringBuilders. It only runs on the success path. If include or anything before it inside the try throws ServletException, AuthzException or one of the other checked failures, those get rethrown as ApplicationException with message "50" and the cleanup is skipped. Since addAsset appends, a bean reused from the page context would then show duplicated assets, and a pooled tag instance would start with leftover paths. I'm moving the cleanup into a finally block on that try. Adding the same reset to every catch would be duplication and would still miss unchecked exceptions.

In the finally block listViewBean may still be null if the failure happened before it was assigned, so setAssets needs a null guard. The StringBuilder fields look like they are always initialised, but I should confirm they are never null. The deferred exception raised after the try still runs after the reset, which is fine because it only reports an error. A test should force include to throw, then check that the bean's asset list is empty and that a second render on the same tag instance starts with empty paths.